Our view size helper implements the project's own size-provider interface, so it cannot be handed to Coil image requests that expect Coil's size resolution contract. Make it usable directly with Coil, giving the same width and height results as today, without adapter glue.

Today ViewSizeProvider extends our local SizeProvider and reports each dimension with our own Dimension type: Unspecified for WRAP_CONTENT, and Fixed(size - padding) or Fixed(measured - padding) when the value minus padding is positive. Otherwise it returns null so the caller retries later. A MATCH_PARENT value (-1) minus padding is never positive, so it falls through to the measured size. Since Coil has its own SizeResolver and Dimension, our interface is a parallel type it cannot accept. I'd rather have ViewSizeProvider extend coil.size.SizeResolver and emit coil.size.Dimension than write a wrapper that converts each time.

The mapping should be one-to-one: Unspecified becomes Undefined, and Fixed becomes Pixels. The branching stays the same, including the null "not laid out yet" case. I still need to check that the interface's size entry point matches SizeResolver's signature, which may be suspend. Callers and any implementations of the old SizeProvider probably also need updating, along with any remaining uses of the old Dimension. A test should pin down that WRAP_CONTENT gives Undefined, that layout width 300 with padding 16 + 16 gives Pixels(268), that MATCH_PARENT falls back to the measured size minus padding, and that a zero-size view still defers.